The serialization methods on TrackData, readExternal and writeExternal, name their stream parameter arg0. That name says nothing, so anyone reading the four parallel read loops and the four matching write blocks has to keep reminding themselves which stream is which. Since the whole point of these methods is that their byte order and null encoding must mirror each other, that friction makes them harder to review and maintain. The parameters should have meaningful names that make the input and output sides obvious. Behaviour and the on-stream format must stay exactly as they are now.

Right now readExternal takes an ObjectInput named arg0 and writeExternal takes an ObjectOutput also named arg0. The read side does the same thing four times, for the timestamps t and then lat, lng and speed: it reads an int count, calls ensureCapacity, and reads that many values. A -1 long becomes a null Date, and a NaN double becomes a null Double. The write side mirrors this. A null list is written as a count of 0, a null Date is written as -1, and a null Double is written as NaN. Both methods call the parameter arg0, and that is why they read so poorly side by side.

The fix is purely a rename: the ObjectInput parameter becomes in and the ObjectOutput parameter becomes out. Those are the conventional names for Externalizable and Serializable hooks, and they are short enough that the dense one-line statements like `if(l!=null)out.writeDouble(l)` stay readable. I considered longer names such as input and output, but in and out match common Java practice and keep lines compact. I also considered merging the three double blocks into a helper while I'm here. I'm deliberately not doing that, because this task should stay behaviour-neutral and easy to review. Restructuring the loops would make it harder to confirm that the format hasn't changed.

Every use of arg0 in both methods must be renamed, and nothing else should change. That covers the count reads, the element reads, the count writes, the element writes, and the writeInt(0) fallbacks for null lists. The comments and the -1 and NaN sentinels stay untouched. Parameter names are not part of the method signature for overriding, so the @Override annotations still hold. Callers are unaffected because Java passes arguments by position. The byte stream is identical, so data that was serialized before still deserializes the same way.

One edge case is worth noting but not changing. As the existing comments already say, a genuine NaN stored in lat, lng or speed reads back as null, and a null list reads back as an empty list. A Date whose getTime() happens to be -1 would also read back as null. The rename leaves all of these as they are, and I'm not altering them here.

A round-trip test is the right guard, and one probably already exists or is worth adding. It should write a TrackData holding mixed null and non-null entries in each list through an ObjectOutputStream, then read it back into a fresh instance, and assert that the lists match element by element, nulls included. Ideally it should also compare the raw serialized bytes before and after the rename, to pin down that the format is unchanged.